On the income screen, when the page reloads, a withdrawal notice from an earlier error stays visible even after the error is gone. The scrolling list of recent withdrawals also repeats its entries each time. Both should reflect only the latest data.

Right now setBtnNotice returns early when otherError is null. So btnNoticeTv keeps whatever text and visibility the last error gave it, for example the 6006031 "需先添加共读君微信好友" message. It stays on screen after a refresh in which the server no longer reports an error. I want to switch on otherError?.err_code instead. Then a null error reaches the when's fallback branch, which should hide the notice, just as an unknown code does. I still need to confirm that this else branch really sets the notice to hidden. Tests should check two cases: an error first and no error afterwards leaves the notice hidden, and a known code still shows its message.

initViewFlipper adds one TextView per txUser each time it runs, and it never clears viewFlipper first. A second load therefore piles the same names on top of the old ones. Clearing the flipper at the start fixes this. Clearing before the null or empty check also means an empty list leaves no stale entries behind. A test should call the method twice and check that the child count equals the list size.